The Robolectric tests each carry their own copy of the same setup. MainActivityTest and HomeViewModelTest both write the first-open flag into the "alcapote" shared preferences and then build MainActivity. The tests and the app tour also keep repeating the long chain that digs through the nav host to reach the currently shown fragment. These copies have already drifted apart: one launcher idles the main looper after setup and the other does not. I want a single shared way to launch the main activity, read the preferences and get the displayed fragment, so every test starts from the same state and the tests are shorter.

Right now MainActivityTest holds a private `preferences` field and a private `launch(firstOpen)` that sets KEY_FIRST_APP_OPEN, builds MainActivity through Robolectric with `setup()`, and then calls `idle()`. HomeViewModelTest has its own `launch()` that sets the same flag to false and builds the activity, but it never idles. In several places the code reaches the visible destination with `supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment!!`. That happens twice in the info test, once in the search-service test, and once in AppTour. The duplication is why the two launchers already behave differently.

The test helper file in the com.dorneria.alcapote package already holds `idle()`, `await()` and `click()`. I'll add three top-level functions there. `preferences()` returns the "alcapote" SharedPreferences. `launchMain(firstOpen = false)` commits the flag, builds and sets up MainActivity, and idles. `MainActivity.shownFragment()` wraps the nav-host chain. I'm making `preferences()` a function and not a top-level val, because the application comes from `RuntimeEnvironment.getApplication()`. Robolectric probably creates a new application for each test, so a cached value could hold onto a stale instance. A function fetches it fresh every time. `shownFragment()` is an extension on MainActivity because every caller already has the activity in hand.

I'm taking MainActivityTest's version of the launcher, the one that idles, as the shared one. After the change, HomeViewModelTest's launches also run pending main-looper work before the test body continues. That should be harmless and probably more consistent, but it's the one change in behaviour here. In `aTypeSwitchedOffInSettingsIsKeptAndNotAsked`, the second launch now idles before `search` runs, so I need to check that the switch state is still saved and read the same way. That test's expected list is unchanged: pharmacies drop out and the dépanneurs and the maison des jeunes remain. The search still goes through the activity-scoped HomeViewModel as before.

Once the helpers are in place, MainActivityTest loses its Context, Robolectric and RuntimeEnvironment imports and imports `launchMain`, `preferences` and `shownFragment`. Its assertion on the stored flag then calls `preferences()`. HomeViewModelTest drops its private `launch` along with the Context and RuntimeEnvironment imports. It keeps the Robolectric import, because `Robolectric.buildService` still needs it for SearchService. AppTour swaps its inline chain for `main.shownFragment()`, so it also needs an import of that extension unless it already sits in the com.dorneria.alcapote package. I'll check that.

On edge cases: `shownFragment()` still force-unwraps both fragment managers, so it will throw if it's called before navigation settles. That is the same as the inline code it replaces. In the info test I now call it twice, once for InfoViewModel on the info list and once after the row click to get the WebView on infoDetailsFragment. Each call reads the current primary navigation fragment, so the second one correctly returns the details fragment. Before, the test cached `navHost` and re-read its child manager, which amounts to the same thing.

No new test is needed, because this is a refactor of the test code itself. The existing tests should pass unchanged. Together they confirm the important points: a first open lands on setupFragment and clears the flag through `preferences()`; a later open goes straight to homeFragment with no back stack; the info row loads its URL in the WebView reached through `shownFragment()`; and HomeViewModel search results stay the same now that the launcher idles.